ItemPurchasePaymentBinding can only be obtained by binding a view that was already inflated. Adapters and other callers want to inflate the purchase payment item layout and get its binding in one step, the usual data-binding way, with control over the parent and attachment.

Right now ItemPurchasePaymentBinding offers only a static bind(View), which calls ViewDataBinding.bind against R.layout.item_purchase_payment and casts the result. A caller creating a list row therefore has to inflate the layout itself and then bind it. Several sibling binding classes in the sales, bribetia and settings packages have the same gap, so I am filling it the same way across all of them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_purchase_payment, passes root and attachToRoot through, gives a null binding component, and casts to ItemPurchasePaymentBinding. Reusing the R.layout constant keeps it consistent with bind(). The file needs imports for LayoutInflater and ViewGroup. A test should check that inflating with a null root and with a real parent (attachToRoot false) returns an ItemPurchasePaymentBinding whose root view comes from this layout.